The notice list screen no longer builds. Its fragment still refers to names the rest of the app has dropped: the old notification state cases, the old notice item type, an HTTP response body type under the wrong package, an old data-binding component, and an old settings holder on the app state for recording the last refresh time. The fragment should compile again against the current types and keep working exactly as before. That means the same loading, empty, error and retry states, the same link check on tapping a notice, and the same "last update" timestamp after a refresh.

Right now the fragment imports ResponseBody from the unnamed package rather than okhttp3, so the Retrofit callbacks that receive the raw body won't resolve. It builds its binding component with FragmentDataBindingComponent, matches on NotificationState.SuccessState and ErrorState, types checkNoticeLink's parameter as NoticeItemBase, and writes the refresh time through AppState.settings. Each of these is a stale name. The adapter now takes an onItemClick of type (MarkReadEvent) -> Unit. The sibling collector for PagedListViewModel.UiState matches Success and Error. The filter dialog reads its store from AppState.remoteConfig. So the fragment is out of step with its neighbours.

The fix is renames only. I point ResponseBody at okhttp3 and build the component as BindingComponentImpl(this). That class probably still needs a look to confirm it is a DataBindingComponent with a constructor taking a Fragment, since NotificationAdapter expects a DataBindingComponent. I rename the when branches to Success and Error. I also have to check that NotificationViewModel's sealed states really use those names, as the PagedListViewModel ones do; otherwise the when won't compile. checkNoticeLink becomes MarkReadEvent so the adapter's click lambda type-checks. It builds the URL from rating_baseurl, the path, "/" and the item id, so MarkReadEvent must expose whatever id it reads. I use AppState.remoteConfig.setLastUpdateTime, keeping the yyyy-MM-dd HH:mm:ss local-time format. I'm not adding type aliases for the old names. Keeping two names for one thing is what let this drift happen in the first place.

The behaviour must not move. The comment requires dataBindingComponent to be set before setupRecyclerView, so it stays at the top of onViewCreated. On Error, the retry view still shows only when the adapter is empty. On Success, the status view hides only when there are notifications, and the bottom line shows when hasMore is false. A test should drive Success with an empty and a non-empty list and Error with and without rows, confirm a tap on a notice opens the expected URL for an id like "123", and check that a refresh stores a timestamp in that pattern.